The alarm player and alarm settings screens still reach for a set of old helpers: the day circle, the hour picker, the options dialog body, the player controls, the click handlers and the playlist and title effects. These sit in packages that are being folded into the shared UI, dispatch and preferences packages. The screens should run on the shared versions so there is one copy of each piece. Dialogs, pickers, the day circles and the playback effects must look and behave as they do today, including when the effects rerun.

Today this file imports many helpers by their old locations. TextChangeAction comes from actions, DeviceStore from utils, and a long list comes from screens: DayCircle, HourPickerFactory, OptionsDialogContent, PickerUpdate, PlayClick, PlayerControls, PlaylistLoadEffect, SaveAlarmClick, SettingsBackAction, StopClick and TitleChangeEffect. Each of the screens helpers is used as a function object. PlaylistLoadEffect and TitleChangeEffect are passed straight in as the block of a LaunchedEffect. DayCircle builds the Canvas onDraw lambda from a Color and a size. OptionsDialogContent is called as a composable inside the Dialog. The shared packages already have equivalents for these, and I want this file to use them.

The smallest move that keeps the body readable is to import each shared class under the old local name, such as ProgressRingCanvas as DayCircle or CardSection as OptionsDialogContent. Most call sites then stay as they are. The other choice is to rename every use site in the body. That touches far more lines and makes it harder to check that nothing else moved. HideKeyboardAction, PlayerBackAction, RefreshEffect, SettingsStartupEffect and VolumeEffect stay imported from screens for now. AlarmSettingsComposables and PlayerComposables stay too. I am not moving anything that has no shared counterpart yet.

Some call sites do not line up one-to-one. The shared playback poller and seek updater are probably plain suspend calls rather than ready-made effect bodies. So I wrap each in a lambda inside LaunchedEffect. The keys stay as they are: Unit for the poller, and songName.value for the seek updater, so it still reruns whenever a new title arrives. ProgressRingCanvas takes its color as a long, not a Compose Color, so I pass color.value.toLong(). That value must be the packed color and not an ARGB int, or the circles will tint wrongly. That needs a look at how the canvas unpacks it. CardSection returns a composable lambda instead of emitting UI itself, so inside the Dialog I call invoke with currentComposer and 0. That needs the currentComposer import.

Two old names, PlayClick and SaveAlarmClick, now both resolve to ReviewSettingsAction. I need to check that its constructor and behaviour cover both the play button and the save button. Otherwise one of them will quietly do the other's job. SettingsBackAction becoming a navigate-to-route action also needs its route argument checked against the old back behaviour. StopClick maps to the save-progress action, and the shared hour picker maps to NumberPickerFactory. Both deserve the same look at argument order. DeviceStore becomes AppPreferences, which other screens already use under an alias.

Outside this file, the old screens and actions classes can go once nothing else imports them. I still need to search the project for those imports. The shared classes have to stay source-compatible with these Kotlin call sites: constructor parameter order, the long color, and the lambda-returning CardSection.

A test should open both option dialogs and check they list the same entries and that picking one updates alarmSettingViewModel. With index 0 and 1 still passed through, the two dialogs must stay distinct. It should render the day circles in selected and unselected states and compare colors. It should also confirm that changing songName reruns the seek effect while the poller runs only once. Finally, the play and save buttons should still trigger their separate actions.